The country detail screen's navigation code refers to the navigation controller, back stack entry and destination through short, unclear type and member names such as n2.A_2, n2.j_2, n2.u_2, f(), q() and M. This makes the screen's back-out logic hard to read, review or change safely. I want the screen, and the other places that share the same navigation objects, to use the standard AndroidX Navigation types and accessors by their real names, so the code says what it does. Behaviour must stay the same.

Today CountryDetailDestination keeps the navigation controller as an n2.A_2 field and casts the incoming entry to n2.j_2. When countryCode is null, it reads the current destination via controller.f(). If that is null, it calls controller.q() and returns without composing anything. Otherwise it reads the route from destination.M. If the route is null or the lookup of "country" in it gives anything other than -1, it again calls q() and returns. The logic is sound, but the names hide that this is getCurrentDestination, getRoute and popBackStack on a NavHostController receiving a NavBackStackEntry.

I plan to type the field, the constructor parameter and the local as androidx.navigation.NavHostController, cast the entry to NavBackStackEntry, and use getCurrentDestination(), getRoute() and popBackStack(). I'm renaming and not adding a wrapper or helper around the controller. The instance passes through several classes unchanged, so a wrapper would only add another layer of indirection. The constructor signature changes, so every caller must pass the same typed controller. SettingsListContent, NavigationAction and ComposeHelpers.NavHost take the same object, so they have to move to the AndroidX types together with this file, or the build breaks. Other callers probably exist, and I still need to look for them.

Nothing about the control flow should change. A test should cover three cases when countryCode is null. First, a null current destination pops the back stack and returns early. Second, a null route pops and returns. Third, a route containing "country" pops and returns. It should also cover a route without "country", which falls through to the rest of the screen, and confirm that the city list is still sorted with PriorityComparator.